Throughout the app, system services are fetched by passing bare string literals such as "layout_inflater" and "activity" to getSystemService. It works, but the literal strings give no compile-time check, so a typo silently returns null and then crashes on the cast or later use. They are also harder to read and search than Android's documented service names. The menu click handler and the other dialog-building code should ask for the layout inflater and activity manager by Android's named service identifiers instead. Behaviour should stay exactly the same.

Right now every menu action in MenuItemClickHandler that builds a dialog fetches a LayoutInflater by calling getSystemService("layout_inflater") on the context. That covers the center-cut chooser, the left/right separate dialog, the mute-duration dialog, both reverse-audio progress dialogs, and the loudness settings dialog. The separation branch that checks device RAM fetches its ActivityManager with getSystemService("activity"). The same literal-string pattern appears across many other classes as well: the audio list and import listeners, DialogClickListener, NormalizeTask, ClipProcessDelegate, Separator.isMemoryLow, and several other click listeners.

The strings are correct today. Android's Context.LAYOUT_INFLATER_SERVICE and Context.ACTIVITY_SERVICE hold exactly these values, so nothing is broken at runtime. The problem is maintainability. A misspelled literal compiles fine and only shows up as a null from getSystemService, followed by a NullPointerException when inflate is called. Lint also flags string service names. Switching to the Context constants lets the compiler catch mistakes and makes each call site say plainly which service it wants.

I'll replace each literal with the matching Context constant and leave everything else alone. I considered a shared helper, or LayoutInflater.from(context), which wraps the same lookup and would read a little cleaner. But those change the shape of many call sites and the cast-and-use pattern around them. Substituting the constant is mechanical, easy to review, and provably the same, because the value passed in does not change. Context.getSystemService(Class) is another option, but it would be a different API call. I would rather not introduce that in a pure cleanup.

In this file, Context is already used as a type for local variables, so the import is already present and nothing new is needed. Some other files only referenced Context through the method call on an Activity-typed receiver. Those need an import of android.content.Context added; the two app.importaudio listeners are examples. Separator and the other files already use Context as a type, so they should be fine. I still need to sweep the rest of the project for remaining "layout_inflater" and "activity" literals, and for any other service-name strings, so the cleanup is consistent. Anything I miss would still work but would keep the inconsistency.

Edge cases are minimal. The null checks on context and activity stay where they are. Separator.isMemoryLow keeps its existing null check on the ActivityManager. In the RAM-check branch here, the ActivityManager is used straight after it is obtained, and that stays as is. The 3 GiB totalMem threshold is untouched, as are the layout IDs and layout params.

Testing has to show that behaviour is unchanged, not anything new. A unit or instrumentation check could assert that Context.LAYOUT_INFLATER_SERVICE equals "layout_inflater" and that Context.ACTIVITY_SERVICE equals "activity", but that mostly tests the framework. More useful is a smoke test that opens each menu action's dialog: the center-cut chooser, left/right separate, mute duration, the two reverse-audio progress dialogs, and loudness settings. Each should inflate its layout without a null inflater. The separation path should also still read memory info. A clean compile plus a lint pass with no remaining string-service warnings is the main signal.